If the config's world list names a world that isn't loaded (a typo, or a world that was removed), the automatic firework start crashes while setting the time. Listed worlds that are missing should be skipped, so the time is still set in the real worlds and the show still starts.

In RealTimeManager, when the time-change option is on, the code loops over the keys of the worlds section. For every key set to true it calls plugin.getServer().getWorld(world).setTime(time). getWorld returns null for a world that isn't loaded, so one bad entry such as "missing: true" throws a NullPointerException. That aborts the loop, and probably the rest of the automatic start as well. The simplest fix is to also require getWorld(world) != null in the existing condition. That skips only the bad key, and the worlds after it still get their time set. Wrapping the whole loop in a try/catch would not work, because everything after the first missing world would be lost.

The same pattern also needs fixing in the other RealTimeManager variant and in Receiver. Receiver's catch comment then claims too much, since a missing world no longer ends up there. The tests should add a "missing: true" entry ahead of "world" and check that "time in world set to 18000" still appears and the firework starts.